Several Robolectric tests start MainActivity and each repeats the same steps to log the demo driver in when the login screen appears. The copies have already drifted apart, since one keeps the post-login screen and others do not. The demo login should live in one shared place so these tests stay consistent.

Today Issue13Test, Issue14Test and Issue15Test each settle the activity, look for the login_submit button, then type DEMO_PHONE and DEMO_PASSWORD, settle, click submit and settle again. The copies have drifted. Issue15Test reassigns root to the settled screen after the click. The Issue13Test copy keeps the root from before login, and the Issue14Test copy ignores it. StartTest already has a private login(activity, phone, password). It probably does the same typing and clicking, so I'll build a public demoLogin on top of it and not write the steps a fourth time. demoLogin settles once and returns that root if no login button is present, because a kept session skips the screen. Otherwise it returns whatever login yields.

In Issue13Test, root becomes the result of demoLogin, and the later api.login and acceptTerms calls stay as they are. The one behavioural change is that Issue13Test now receives the post-login root where it used to keep the pre-login one. I still need to check how Issue13Test uses root later and confirm that login returns the settled screen.